In delEbookSoDelAllDb, the local flag that holds the deletion result has a misspelled, unclear name that is hard to read and search for. It should get a short, correctly spelled name that says what it holds. The function's behaviour must not change.

Right now delEbookSoDelAllDb keeps its outcome in a local called isDeletDoloadbook. The name is misspelled and its meaning is unclear. The flag starts false. It is set only from FileUtils.delete on the EBOOK_FILEPATH_UPDATA path. The catch block sets it back to false, and it is then returned. The earlier delete on EBOOK_FILEPATH ignores its result, and a comment already says so. All the database and SPUtils cleanup runs inside the try block, so an exception skips whatever cleanup comes after it. I'm renaming the local to isDeleted, which reads plainly and says what the function reports.

The rename touches the declaration, the assignment from the delete call, the reset in the catch, and the return. Nothing else in the body changes. The variable is local to the function, so no callers or other files need changes, and the signature with its Boolean return stays as it is. I'm not changing which delete decides the result, because that would change behaviour. No new test is needed; existing behaviour should hold. The function should still return the result of the UPDATA-path delete, and false when an exception is thrown.